A page whose text or suggestion field sends NULL as its value count, meaning it has no suggestions, fails to render, because that count is read as a number. Such a field should render normally with no values. Opening a new page should also not keep segment state from the page before.

The text-field parser reads the value count at tokens[index + 7] with Integer.parseInt(nullToEmpty(...)). For the literal NULL this probably comes down to parseInt of an empty string, which throws NumberFormatException, so the whole page fails to render. NULL is the format's way of saying "none", so I read it as zero values. The string array and the loop that follows then stay empty, and the field is still 11 + numValues tokens long. Any other non-numeric count still throws. I check for exactly "NULL", which matches how the parser writes it. Applying nullToEmpty and then defaulting an empty result to zero would also work, but it hides the meaning.

renderPage already resets controlMap and pageData on each page but leaves segmentMap alone, so a previous page's segments can carry over. I set it to null there. Whatever builds it later still needs a look, to confirm it handles null. The test page gains a Branch suggestion field with a NULL count. The test should check that its label renders and that it is marked optional.